On Android P and later, the splash screen does not actually extend into the display cutout on the short edges, while the main Unity activity does. Both screens should lay out into the notch area the same way, so the splash does not show a bar that the game screen lacks.

In SplashActivity, the code fetches the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but never writes them back. Changing the fetched object alone probably does not reach the window, so the cutout setting has no effect there. TrueMainActivity already does this correctly under its SDK_INT >= P check. Its comment explains the difference by contrasting it with the splash screen. The fix is to call getWindow().setAttributes(lp) in the splash, the same pattern the main activity uses, rather than inventing a different mechanism.

Once the splash writes its attributes back, the comment in TrueMainActivity that sets it apart from the splash is no longer true. I reword it to state only that writing the attributes back is what makes the cutout mode take effect. The check worth running is on a device with a notch: the splash content should reach into the short-edge cutout just as the main activity does.